The payment sheet class can only render from an already-built UI state. It has no way to show the sheet straight from a view model and a coroutine scope. Add that entry point so callers can host the sheet from a view model, and make it restart correctly under recomposition like the other composables.

Right now PaymentSheetContent only offers show, which takes a SheetUiState, a navigator, a reporter and a set of callbacks. Callers that hold a SheetViewModel and an AsyncScope have to assemble all of that themselves. Other composables in the project follow a shared shape. They open a group through Emitted.begin with a name and their arguments, then close it with Emitted.end and a ComposeScreenWrapper that carries the changed flags, a numeric index and the same arguments, so a restart calls back with identical inputs. I'll follow that shape: record "PaymentSheetContent" with the view model and scope, and pass index 0 to the wrapper.

Index 0 has to be free. The indices I can see in use are 1, 2, 8, 13, 14, 15, 17, 21, 24, 25, 28 and 29. I still need to check that ComposeScreenWrapper actually dispatches 0 to this method with viewModel and scope in that order. The changed value goes through unchanged. I won't force bit 0 the way the PaymentSheetScreenKt restart entries do, because those receive raw flags and this one does not. A test should confirm that a restart re-invokes content with the same view model and scope.